When the last-location lookup fails for any reason other than a missing location permission, the distance check neither reports success nor calls onFailure. The failure escapes the completion listener, so callers never hear back. Any failure of the location task should reach checkLocationListener.onFailure, with a useful message, so the storefront can react.

Right now the completion listener reads task.result. For a failed Task that throws a RuntimeExecutionException that wraps the real cause. Only SecurityException is caught. The comment says reading the result rethrows, but it rethrows every failure wrapped in a RuntimeExecutionException, even a permission failure that is a SecurityException. Any other failure, such as an ApiException from Play services, comes out as a RuntimeExecutionException and is not caught inside the listener. So onFailure is never called for it.

I will use task.getResult(SecurityException::class.java). This rethrows a SecurityException cause directly, so the existing permission catch and its message stay as they are. Then I add a catch for RuntimeExecutionException that passes e.cause?.message to onFailure. That message may be null, so the onFailure parameter type needs a look to be sure it accepts a nullable string. A null location still calls neither listener method, and the comment should say so. Tests should cover three cases: a task failing with a non-permission exception calls onFailure with that cause's message, a permission failure still gives the permission message, and a null location calls nothing.